DialogFactory's createStyledDialog and createDialog each declare a local AlertDialog, initialise it to null, assign it from the builder, and then return it. This is noise that static analysis flags as redundant. The methods should return the built dialog directly and behave exactly as before.

Both factory methods build an AlertDialog.Builder, clear the title, set the supplied content view, and then route the result of builder.create() through a local dlg variable before returning it. The variable adds nothing. It starts as null, is overwritten right away, and is never read again except to return it. There is also a stray trailing space and a blank line around it. I am cleaning up the same "assign then immediately return" pattern in several other classes, so this is one piece of a consistent sweep rather than a redesign.

The fix is to return builder.create() directly and drop the temporary in both methods. I will keep the Dialog return type and the builder calls as they are, including the constructor with styleId in the styled variant. Nothing observable changes, because create() is still called once and its result is returned. There is no new edge case, and no callers need updating. A check that each method returns a non-null dialog still applies, and the styled variant should still use the given style.